The home page crashes or misbehaves in several situations. News rows pile up as duplicates when the list is rebuilt. The app crashes when returning to the screen before any news IDs have been collected, when pausing before the flipper exists, and when redrawing rows before page data has arrived. Rebuilding the screen should show one clean set of rows, and these early lifecycle paths should not crash.

In the callback that fills the page, the code loops over pagesByType and calls addNewsRow for each entry. It never clears container first, so every refresh appends a second copy of the rows. Clearing container right before that loop fixes the duplication. The other spot that rebuilds rows already calls removeAllViews, but it loops over pagesByType without checking it. If data has not loaded yet, that throws a NullPointerException, so the loop condition needs a null check.

refreshIfStale calls idBuffer.toString().substring(1), which throws when the buffer is empty. That can happen when lastRefreshTime is set but no IDs have been gathered. I'll require idBuffer.length() > 0 before building the request. onPause dereferences flipper, which may still be null if the page was paused before setup finished, so I'll guard that too. Early returns would also work, but guarding in the conditions keeps each method's flow as it is. Tests should cover two things. A repeated load should leave one row per page type. Pausing, resuming, and redrawing with null or empty state should not crash.